The Baidu user manager has accumulated clutter. Login results for cancel and failure, and the logout result, are each stored in a throwaway local variable that is used only once before being passed to the listener. The logout-request handler also checks `resultCode == 0` twice, one check nested inside the other. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

In `BDUserManagerImpl`, the login callback handles the -20 cancel case by building an `MEResult` with `CODE_STORE_USER_CANCEL` and "cancelled". The default case builds one with `CODE_STORE_FAIL` and "failed". Each result goes into a local variable whose only job is to be passed to `userListener.onLogin`. Logout does the same with `MEResult.withCode(MEConst.CODE_SUCC)` before calling `onLogout`. The logout listener wraps `MEGameProxy.instance().logout(activityUse, null)` in an `if (resultCode == 0)` that sits inside an identical check. The inner check can never be false, so it only adds noise.

I'll construct each result inline in the listener call and drop the inner redundant `if`. The codes, messages and call order stay exactly as they are. Logout still calls `BDGameSDK.logout()` and `MEVar.meUser.logout()` before notifying the listener. Non-zero result codes in the logout handler are still ignored. `BDWrapper` and `MEGameProxyCommon` are getting the same single-use-local cleanup, so the style stays consistent. Because behaviour is unchanged, no new test is strictly needed. If coverage exists, it should confirm three things: cancel yields `CODE_STORE_USER_CANCEL`, other failures yield `CODE_STORE_FAIL`, and logout reports `CODE_SUCC` and only fires the game-proxy logout on code 0.